The small view builders shared by the tutor's code-built screens (free talk bubbles and bottom bar, the feedback sheet, shadowing rows, the history list) sit in a general app utilities class next to unrelated helpers. That makes them hard to find, unclear in ownership, and easy to change without thinking of the tutor screens. Gather the round icon buttons, button rows, row spacing, oval and outlined backgrounds and sized icons into one dedicated tutor view-helper home, and point every tutor screen at it. Nothing on screen should change: sizes, colours, spacing, ids and accessibility labels stay exactly as they are.

In this binder, the free-talk tutor reply builds its translate and blur toggles, the user turn builds its translate toggle, and the feedback status icon is built, all through static calls on AppUtilsKt: createIconButton, buildRowLayout, createRowParams and getScaledDrawable. ShadowingViewHolder and FreeTalkBottomBar call the same class for createOvalDrawable, createOutlinedBackground and more icon buttons. These are tutor-specific builders that take a TutorTextFactory as their style argument. Keeping them in a catch-all utilities file is the real issue, and nothing is broken at runtime.

I'm putting them in a new Kotlin file with top-level functions and a JvmName of TutorViewKit. I could make a Kotlin object with @JvmStatic members, or move them into TutorTextFactory as methods. The file facade keeps the Java call sites in exactly the shape they have now, a static call with the style passed first, so each call site only changes its class name and the arguments stay put. Turning them into factory methods would mean reworking every caller's receiver, and the binder sometimes passes ownerFactory and sometimes tutorTextFactory, so I want that choice to stay visible at the call site. The file's header comment says what the helpers are for and which screens use them.

Behaviour has to stay the same, so I'm writing the bodies to match what the callers expect. getScaledDrawable mutates the drawable and sets square bounds of the given dp. createIconButton uses an 18dp icon. When active, it gets a white tint on tutor_brand_blue; otherwise tutor_text_strong on tutor_surface. It also sets the passed id, the content description and isSelected, and its click listener runs the callback. buildRowLayout is horizontal and vertically centred, with an 8dp start margin on every button after the first. createRowParams is wrap-content with the given top margin. The binder asks for 8dp between the text and the action row.

One detail needs care. The Kotlin signature takes onClick as a function type returning Any?. From Java that is kotlin.jvm.functions.Function0, so DeferredCall3, DelegatingAction and ShadowingClickListener all have to implement it. They probably already do, since they go into the current helper the same way, but I'll check before compiling. I'm also adding createRowLayoutParams and buildRowParams as thin aliases of createRowParams. Other callers probably reach for those names, and the aliases spare me from renaming every call site in one go.

Beyond this binder, ShadowingViewHolder and FreeTalkBottomBar switch over too. So should the feedback sheet and history list, which the header comment lists as users. FreeTalkBottomBar's import block also shifts: it gains a CollectionsKt import and static MATCH_PARENT/WRAP_CONTENT imports. Once the callers move, I still need to decide whether the old copies in AppUtilsKt go away or stay for other users. If they stay, they risk drifting apart from the new ones, so that needs a look before finishing.

A test should pin down the visible contract, not where the code lives. For createIconButton, check both active and inactive: the id, contentDescription, isSelected, the tint and the background colour for each state, and that a click calls the callback. For buildRowLayout, check horizontal orientation, no margin on the first child and 8dp start margin on later ones. For createRowParams, check the top margin in pixels. For getScaledDrawable, check the bounds match the dp size, so the feedback icon stays 18dp. A compile over every former AppUtilsKt call site will catch any file I missed.